The Apollo executor still depends on the old network tracking provider (`tracking.NetworkTrackerProvider` and its `create(action)` call), while the network tracing now comes from the tracing package. The executor should use the tracing abstraction, so that every network-bound component shares one trace source and the wiring stays consistent.

Right now `ApolloExecutor` takes a `NetworkTrackerProvider` from `tracking` and calls `create(action)` before each query. It then calls `start()` on the tracker and hands it the final `Result2`, including results built from caught exceptions. The auth repository, the auth service factory and the Apollo repository factory are all moving to `tracing.TraceFactory`. Once that happens, the executor's constructor type no longer matches what `ApolloRepositoryFactory` supplies through `Provider<TraceFactory>`.

I'll change the import and the constructor parameter type, and swap `create(action)` for `newTrace(action)`. The start-before-call and always-report-result flow stays as it is. I'm keeping the field name `networkTrackerProvider` to keep the edit small, even though it now reads a little oddly. I still need to check that the object `newTrace` returns has the same `start` and result-reporting methods the executor calls later. A test should confirm that one trace is created per query with the action name, started, and finished with the result on both the success and the exception path.